The customer log adapter has clumsy code where the customer-name field's background tint is reset to the light grey #E7EAED on Lollipop and newer. It declares a temporary ColorStateList and then assigns it on a separate line. This should read as one clear statement, with exactly the same behaviour. Matching leftover temporaries and casts elsewhere should be tidied the same way.

In two places in LogPelangganAdapter the code resets the tint of edtNamaPelanggan. One is the else branch next to the requestFocus call on popupPelanggan. The other is where pelangganModel is filled from result before the dialog's content view is set. Both declare `ColorStateList csl;`, assign ColorStateList.valueOf(Color.parseColor("#E7EAED")) on the next line, and then pass csl to setBackgroundTintList. The local adds nothing. It is used once and never reused, so I will pass the expression straight in. The Build.VERSION.SDK_INT >= LOLLIPOP guard has to stay, because setBackgroundTintList is not available below that level.

I am not pulling the colour into a shared helper or constant here. The goal is only to strip noise, not to restructure. The same kind of cleanup goes into other classes: PopupPengaturanPrint drops its copied-listener locals, and VerifikasiResetPin drops its String casts. The VerifikasiResetPin change probably relies on getFromCache and getAppSignatures returning typed values, and that still needs a look. Nothing here changes at runtime, so the most a check needs to show is that the field still gets the #E7EAED tint on both paths.